A few spots in the EPS exporter carry throwaway local variables that make simple logic harder to read. The rotation of lines and arcs assigns each point to a local and then immediately reassigns it with the rotated value. The file opener declares a null writer just to return it. The millimetre-to-point conversion uses a temporary before rounding. These should read as direct expressions, with output and behaviour exactly as before.

In the rotation loop, each VLine and VArc point is first copied into a local (start, end, center) and then overwritten with the result of rotatePoint(..., dim, r90). Passing vl.start, vl.end, va.start, va.end and va.center straight into rotatePoint gives the same values in one step, and the new VLine and VArc are still built from the same rotated points with the same pen and va.b. In doOpen, prs is set to null, assigned from EnvironmentObject.getPrintWriter(fdes, utf), and returned. Returning the call directly changes nothing, because the catch block only logs and rethrows and never used prs. In getIntPtFromMM, inlining tmp keeps the same arithmetic order, mm * 72. / 25.4 + 0.5, so the truncation to int behaves the same, including for negative inputs.

This is purely a readability cleanup. I'm not changing signatures, exception handling or rounding, so callers need nothing. A useful check is that getIntPtFromMM returns the same integers as before for a spread of values, including ones near the .5 boundary. I'd also confirm that rotated output, meaning a VLine or VArc passed through the rotation, has the same coordinates as before.